The fortune dialog's three buttons (donate, share-unlock and cancel) get their click streams from an opaque helper, c.h, imported from an unrelated androidx package. It is unclear what that helper does, and it is inconsistent with the rest of the app. These clicks should be debounced the same way as the other screens, using the project's shared click-throttling, so rapid taps don't fire the callbacks or dismiss more than once.

Right now FortuneDialog wires each view through c.h(this).subscribe, imported from androidx.activity.result.c. The name tells me nothing, and it doesn't belong to that package in any sensible way. FortuneFragment uses the same c.h around its clicks() streams, and DailyFortuneFragment uses a separate extension.throttleClick. I want one idiom everywhere. That means RxBinding's clicks() piped through the shared throttleClicks operator in the utils package, which I'm moving the other screens onto as well. I'm choosing that over keeping c.h or the old extension name because it reads clearly at every call site.

The callbacks themselves stay as they are. onDonate and onShareUnlock are still invoked null-safely, and cancel still calls dismiss(). A test should tap each button several times in quick succession and confirm the callback fires once per throttle window, and that dismiss isn't triggered twice.

One thing still needs a look: the subscriptions here are never disposed. That's already the case today, and this change doesn't fix it.